The transaction-detail save step, which hands the edited CO2 flag, comment and classification back to the previous screen, is hard to follow. Its navigation controller, back-stack entry and saved-state handle use unclear type and method names, and the store call takes the value before the key. A reader can't easily tell that the values go to the previous entry's saved state. I want the code to read as plain AndroidX navigation and saved-state usage, consistent with the other screens that hand results back. The keys and the conditions for when each value is written must not change.

Today `SaveTransactionChanges` holds a controller of type `t_2` and, in `invokeSuspend`, calls `m()` on it to get an `n_2` entry. If that entry is non-null it calls `b()` to get a `c1_2` handle. It then calls `f(value, key)` up to three times. `KEY_CO2_CHANGE` gets `state.isCo2Changed` whenever a handle exists, true or false. `KEY_COMMENT_CHANGE` gets the comment only if it is non-null, so an empty string is still written. `KEY_CLASSIFICATION_CHANGE` gets the classification only if it differs from `TransactionClassificationType.Unknown`. The logic is sound. What is wrong is that nothing in the names says this is `NavController.getPreviousBackStackEntry()`, `NavBackStackEntry.getSavedStateHandle()` and `SavedStateHandle.set`. The reversed argument order of `f` also invites mistakes when someone copies the pattern.

I'll type the field and the constructor parameter as `NavController`, the entry as `NavBackStackEntry` and the handle as `SavedStateHandle`. Each call becomes `set(key, value)`. The order swap needs the most care: every one of the three writes has to put the key string first. Otherwise a value ends up stored under a value, and the screen reading these keys probably sees nothing. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the class no longer uses it as a raw type. I'd rather rename in place than add a helper that wraps the three writes. The comment screen and the parking-zone coroutine do the same previous-entry hand-off, and keeping all of them as direct library calls keeps them uniform.

The null paths must stay as they are. With no previous entry the handle stays null and every write is skipped, and the method still returns `Unit.INSTANCE` without suspending. The three key strings must stay byte-for-byte identical, because whatever reads them on the previous screen probably matches on exactly those strings.

Other code has to move in step. `CommentFragmentLambda`, `SaveZoneIdCoroutine` and `PinPadContent` get the same renames, including `popBackStack()` in place of `t()` and the Compose `Composer`/`ComposerImpl` types. Whatever constructs `SaveTransactionChanges` must now pass a `NavController`, and that caller still needs a look. A test should pin these cases down:
- With no previous entry, nothing is written.
- With a handle, `KEY_CO2_CHANGE` is present even when the flag is false.
- A null comment leaves `KEY_COMMENT_CHANGE` absent, while an empty comment stores "".
- `Unknown` leaves `KEY_CLASSIFICATION_CHANGE` absent, while any other value is stored under that key.